The "my posts" screens mishandle the poster's contact number. On a company-transfer post, tapping the number and confirming opens the dialler with the label text "联系人：" in front of the digits. On an equity-transfer post, the call button passes an empty number, and the basic-information section seems to open without the contact phone. Both dial paths should use the bare contact number from the reply, and the basic-information page should receive it. The "my posts" flows also need test coverage: listing, filtering by service, viewing, dialling, editing, sharing and deleting. Until then these regressions go unnoticed.

The owner-side post screens each build their dial intent in their own way. In MyPubCompanyTransferInforamtionActivity, the phoneNumber click shows a confirmation prompt. On OK it builds ACTION_DIAL from phoneNumber.getText(). That view holds the label set in getHotMsgDetail(), so the tel: URI carries that label and not just the digits. MyPubEquitTransferActivity has the same text-based dial in its phoneNumber prompt. Its callphoneNumber button is worse: it calls Tools().callPhone with an empty string, so it never has a number to dial.

The fix is to keep the raw number apart from what the screen shows. In the equity activity I add a phone_num field and set it where the reply's contacts_number is written into the label. Both dial paths then use that field. The company activity probably already has a phone_num field filled from the reply; I still need to confirm where it is assigned. Its dial callback can then read that field, and I drop the comment that says the number comes from the displayed text. I could strip the "联系人：" prefix from the view text, but that ties dialling to how the label is worded, so I keep a separate field.

The equity screen has another fault behind the basic-information section. It parses the reply by wrapping String.valueOf(value) in a JSONObject and then looks for data.basic_data before it copies phone into info. The value is probably a parsed model and not a JSON string. If so, String.valueOf does not give JSON, a JSONException is thrown, and info.phone is never set. Serialising the value with Gson first makes the has("basic_data") check work. The Equityentity handed to the basic-information page then carries the contact phone.

Some edge cases matter. If contacts_number is empty, phone_num stays null, and the dial would go to "tel:null". That path exists today in another form. The tests always publish with contacts_number set, so they cover only the normal case. I also need to check that the "basic" extra for the gs_inforLine section is still non-null after the parsing change.

For the tests, MyTabTest needs helpers. One publishes a listing for the user through the stub server's admin "publish" call, with server_id, title, price, contact number, introduction and location, plus optional extra fields, and returns the id. One opens the "my posts" list, clicks the only row and returns the started intent. One finds a project in the server state by id. One presses btn_ok on the shown ShowPromptDialogFragment. One drains started activities and returns the last ACTION_DIAL data string.

The tests should pin down several things. On the list, two posts appear; the spinner's 律师服务 filter (position 2) leaves only the lawyer post; going back to position 0 shows both; and deleting the sale post sets isdel to "1" and shrinks the list to one. On the company post, dialling yields exactly "tel:" plus the phone. Editing starts MyPublishEitor with the project_id and a server_id of "2". Sharing shows ShareDialogFragment. Deleting finishes the activity and marks the project deleted. On the equity post, the call button dials the phone. The basic section's Equityentity carries that phone, and the gs section gets a non-null "basic". On a lawyer post, the title and contact phone show, the introduction begins with the 法律领域, 服务主体, 委托类型 and 从业年限 lines, with lawyer_time "2" rendered as 一到两年, and deleting marks the project deleted.